Several test classes each carry their own helper for letting the app's background threads work while the main looper runs. The copies differ in time limit, step size, and whether a timeout fails the test. I want one shared behaviour: a 15‑second limit that always fails with a useful message.

Today DeviceJobsTest has a waitFor that loops against a 15 s wall clock, calls idleMainLooper() with no time advance, and asserts with the last toast text. RemoteConfigJobsTest has its own waitFor: up to 500 rounds of idle plus a 20 ms sleep, with a bare assertTrue. JobScreens.idleUntil runs 200 rounds of 25 ms, roughly 5 s, and never fails on timeout, so a test can carry on silently. SettingsJobsTest.waitUntilClosed has yet another loop. LiveViewJobsTest.idle and EmapFavoriteJobsTest.settle sleep 50 ms and advance the looper 50 ms per step, and they differ only in how they handle a remainder.

I'll put waitFor and idle into Screens. waitFor runs up to 300 steps of sleeping 50 ms and advancing the main looper by 50 ms, about 15 s in all, then asserts with the latest toast. Advancing the clock matters because posted delayed work should fire as well. The others then delegate or static‑import these. settle calls become idle calls, with idle rounding up where settle truncated. Tests that used to pass after a silent timeout in idleUntil will now fail. That is intended, but I should check them.